The composable lambda holder and many sibling callback classes return a project-local UnitValue singleton from their invoke methods. Kotlin and Compose callers expect the standard Kotlin Unit instance, so a non-standard object flows back wherever Unit is assumed. These lambdas should return the real Kotlin Unit so they behave like ordinary Kotlin functions.

In ComposeLambdaHolder, invoke dispatches on a kind value. Case 16 ends by skipping to the group end when composition can be skipped, and it has its own early return. Cases 17 and 18 call the translation editor views, and the default case renders the tab bar. Both return paths hand back UnitValue.INSTANCE. The class implements TwoArgFunction, and the lambdas are probably consumed by Compose or Kotlin code that expects kotlin.Unit, so the singleton these methods return is the wrong one. The smallest fix is to import kotlin.Unit and return Unit.INSTANCE at both sites, leaving the dispatch logic alone. I am not introducing a shared helper or changing the interface types.

The same substitution has to happen across the sibling classes: action lambdas, flow collectors, composable invokers, and the component dispatcher's case 18. CertificateResultHandler needs a closer look. It assigns Unit.INSTANCE to a local still declared as UnitValue, which probably will not compile unless that declared type changes as well. A test should call invoke for several kind values, including an unexpected one, and assert that the result is the same object as kotlin.Unit.INSTANCE.